ScreenLambda requires its callback to be a core.FunctionMarker. Screens that hand it an ordinary lambda, or some other function object, don't fit that type, so the wrapper can't be used for them. It should accept any callback object and pass it through to the target screen unchanged.

Right now ScreenLambda keeps its callback in a field typed as core.FunctionMarker. When it invokes, it reads that field into a local of the same type, next to first, second, third and fourth, which are already stored as plain Object. Typing the callback as FunctionMarker is the only reason this file imports core.FunctionMarker. It also limits callers to objects that implement that marker, even though the wrapper probably just forwards the callback to the target screen without calling anything specific to FunctionMarker. I still need to confirm that in the invoke body.

I'll widen both the field and the local to Object, which matches how the other captured arguments are handled, and drop the import. I could add an overload or an adapter that wraps lambdas in a FunctionMarker, but that adds indirection for no gain. The constructor parameter probably has to be widened too, and any place that casts or checks the callback's type should be reviewed. A test should pass a plain Function0 or Function1 callback and check that the target screen receives that same instance.